The prize-upgrade timer widget's field for its running countdown is being renamed. The Grand Battle of the Bloggers timer-skip screen still uses the old name, so it will not build. It must keep cancelling any existing countdown before starting a fresh one.

Today the timer-skip screen reads `updateTimer.countDownTimer`. If that is non-null, it cancels it. It then makes the widget visible and stores a newly started `PrizeUpgradeCountDownTimer` back into the same field. That timer is built from `upgradeSeconds * 1000L`, with the multiply done in long. The widget's field is being renamed to `timer`, probably in the widget class itself, so this screen's read and write have to follow. I'm keeping direct field access, as the screen already does, rather than adding a getter and setter or moving the cancel-and-restart logic into the widget. That keeps this a pure rename with no change in behaviour.

The null check still covers the first time a card shows. Cancelling first still makes sure only one countdown drives the widget. I still need to search for any other use of the old field name, for example wherever the widget or screen tears down, and update it too. A test should pin down two things. Starting a second upgrade timer on the same widget cancels the first. When the countdown finishes, the widget shows 00:00:00 and goes GONE.